The comic viewer's concrete view model is called ComicViewModel2, which reads like a temporary second version of ComicViewModel instead of its implementation. The name confuses anyone reading the viewer code or its callers. The class should carry a name that says it is the implementation of ComicViewModel, and nothing in its behaviour should change.

The class in app.comic.viewer is a final class extending ComicViewModel. Its static helpers, such as loadEpisode, navigateToEpisode, refreshComic and startEpisodeCheck, all take the class itself as their first parameter. In DispatchLambda, case 4 casts the target to that class. It copies currentExtra with the new free timer and shortcuts, stores the copy back into currentExtra, and then calls the static loadEpisode. That ordering matters, because loadEpisode uses the passed extra only during an episode switch and otherwise falls back to the current extra. I am keeping it exactly as it is. The rename touches only the import, the cast and the qualifier on the static call.

A typealias or a deprecated subclass would leave two names for one thing. Because the class is final, I rename it outright and update every reference in the same pass. That includes ExtraCopyMapper, ComicViewExtraCollector, the coroutine and collector classes, and any DI wiring that builds the view model by name. The compiler should then flag anything I miss. No behaviour changes, so the existing tests on loadEpisode and on the ordering of the currentExtra update should still pass with the new name.